The Follow tab misbehaves in several ways. If the followed-users request comes back unsuccessful, rather than failing on the network, the load chain stops and the feed never appears. A status response that arrives after the user has left the screen is still handled, though the fragment has no activity any more. Later pages show reported statuses that the first page hides. The native-ad row can stop appearing when the counter is compared by identity instead of value. The feed should load whatever the earlier steps return, behave the same on every page, and place ads reliably.

Today loadFollowedUsers calls loadFollowStatuses only inside the successful branch of its onResponse, after copying the users. The doc comment already promises that each step moves on so the feed can still appear, and a network failure does move on, but an error status code leaves the chain stalled. I will move the call out of the success branch so that any answer continues the chain, and update the comment to say so. Retrying or showing an error there would be heavier. The users list only feeds the later steps, so an empty list is acceptable.

Both status callbacks, for the first page and for the next page, run straight into the list and adapter code with no check that the fragment is still attached. I will return early when isAdded() is false, the same guard the home screen gets. The first page already skips reported statuses through isNotReported, but the next page adds every status. I will apply the same filter there, before the status is added and before the ad counter moves, so reported items do not use up ad slots. The ad test compares adCounter and adInterval with ==. Since the same code switches to equals, these are probably boxed Integers, and identity comparison only matches inside the small cached range. So equals is the right test. The same change is needed on the home, favorites and user screens.

A test should point the followed-users endpoint at an error response and check that the feed still fills. It should also serve a reported status on the second page and check that it is absent. The ad interval should be checked on both pages. If it can be arranged, a test could also let a response arrive after the fragment is detached and check that nothing crashes.